The ad listener that reports a load failure to the exit dialog uses unclear base-class, method and field names. Readers cannot tell what it overrides or what it checks. It should read in terms of the ads SDK's own listener API, and the failure should still reach the dialog only once.

Right now PromptCallback extends b_2 and overrides a(int). It does nothing if dialog.ad.b() returns true. Otherwise, if dialog.loadFailed is still false, it sets that flag and handles the failure, so the dialog reacts once however often the failure is reported. The names hide the meaning. The base is the SDK's AdListener, a(int) is onAdFailedToLoad, and the b() guard is the loader's isLoading(). I want to use those names directly and keep the logic as it is. Adding a separate wrapper would only add another layer of indirection.

ExitDialog has to expose its loader under the name adLoader, so that class needs the matching rename. The sibling listeners, such as SplashDelayCallback, move to AdListener in the same way. A test should report two failures with isLoading() false and check that onLoadFailed runs once. With isLoading() true, the callback should leave loadFailed untouched.